In the detail screen's attachment loop, the per-image object is named imageInfo0. That name sits awkwardly next to the imageInfo list it is added to. I want the loop variable renamed to something clearer. This makes the code easier to read, and the behaviour must stay exactly the same.

Right now the loop walks smallAttach by index. For each i it builds an ImageInfo, sets the thumbnail URL from smallAttach.get(i) and the big image URL from bigAttach.get(i), and appends it to the imageInfo list. That list then goes to the NineGridViewClickAdapter. The variable imageInfo0 differs from the list name only by a trailing digit, so a reader can easily mix up the single item with the collection. I'll rename it to item. It is short, it clearly marks one element, and it doesn't collide with the list. I'm leaving the list name alone, since it is used past this block. This is part of a wider pass tidying local names in other classes.

The rename is local to the loop body, so nothing else in the file needs to change. The logic stays as it is. That includes the existing assumption that bigAttach has at least as many entries as smallAttach and is not null. I'm not touching that here.

Because the behaviour is unchanged, a test only needs to pin down the current mapping: each thumbnail is paired with the big URL at the same index, in order, and the adapter receives that list.